The home screen's Animated tab never lists anything: it shows a loading state but no stickers ever arrive. It should show the server's animated stickers and end the list cleanly when the last page is short. Tapping a sticker should open its detail.

When useCache is set or the adapter is empty, LoadStickersTask shows loading, reads fragment.tabTag.getTag() and throws the result away, then builds a LoadCallback that nothing calls. No request is ever made, so the tab stays empty. The fix is to keep the tag, defaulting to an empty string when tabTag is null. Then I call StickerApi.loadStickerList with that tag and the fragment's sourceType, the "/r/s/tabs/news" path, the showLoading and useCache flags, and the same LoadCallback. I key the request on the fragment's hashCode. That keeps the existing callback wiring instead of inventing a new loader.

sourceType is private in StickerListFragment, so it has to become package-visible for the task to read it. The test should open StyleActivity and tap the third tab. It then checks that the stickers come back in server order and that the footer state means "no more" after a short page. Finally, tapping the first row should start the detail with that sticker's id.